The game details bottom sheet loses its content when it is recreated, for example after a rotation or when the system restores the app after killing it in the background. Its fields come from shared top-level values that are blanked once the dialog is shown. A recreated sheet therefore shows empty title, description, images, video and links. It should come back showing the same game it showed before.

Right now DialogFragment copies uid, styl, iconUrl, the background image URL, title, description, video, type, company, company URL and game URL into its own properties as the instance is constructed. The class comment says deletData later blanks the shared values, so only those per-instance copies hold the game's data. When the framework destroys and rebuilds the fragment, it builds a new instance with the no-arg constructor. That new instance reads the shared values again, and they are probably empty by then. So the recreated sheet has nothing to show.

I'll save the eleven copies in onSaveInstanceState as a single string array and read them back in onCreate, before anything that shows them runs. Arguments would be the more usual route, but every caller that builds the dialog would have to change. Saved state keeps the change inside the fragment. The array order has to match exactly between saving and restoring. If nothing was saved, the constructor copies stay as they are. A test should rotate while the sheet is open, check that the title and links survive, and repeat with the process killed in the background. I also need to check whether onActivityCreated reads any other shared value that deletData clears, and whether the copied fields can be null.